When two requests share the same dispose key, the registry keeps only the latest subscription. An earlier request is left untracked and can no longer be cancelled, and one request finishing can drop another that is still running. Every in-flight request under a key should stay cancellable until it finishes.

Right now BaseObserver registers its Disposable under disposeKey in onSubscribe. On onError or onComplete it calls DisposableRegistry.remove(disposeKey), which clears whatever is stored under that key. The registry maps one key to one Disposable, so a second subscription under the same key overwrites the first, and removeAndDispose(key) can no longer cancel the earlier one. A finishing observer also removes the entry, even if it now belongs to a sibling that is still running. To fix this, each key should hold all live subscriptions, and each observer should remove only its own Disposable.

So BaseObserver keeps the Disposable it receives in onSubscribe and passes it to remove. This ties cleanup to identity rather than to the key alone. The registry side changes along with it: the map holds a list per key, remove drops the entry only once its list is empty, and both dispose methods loop over every entry. One edge case: if onError fires without a prior onSubscribe, the stored field is null and remove should simply do nothing. A test should start two observers on one key, complete one, then call removeAndDispose and assert that the other is disposed.